On a short landscape screen, the Picframes editor's background panel takes up too much height. When the user opens the background section, picks the colour category and uses the colour picker, the miniature grid below the template is sized to three rows. That pushes the template, the category tabs and the picker into each other, or squeezes the template down to almost nothing. In landscape, the template should stay readable above the category tabs, with the picker panel below them and above the bottom configuration bar. Tapping the picker should still set the background colour.

Right now `PicframesEditorActivity` always sets `miniatureRows` to 3. When the category grid opens, it gets a fixed height of `miniature_size` times `miniatureRows`. On a phone in landscape, with about 320dp of height, three rows of miniatures plus the tabs and the bottom bar leave no room for the template. The cause is that this fixed row count ignores orientation. The fix is to make the count depend on `PSApplication.isLandscape()`: one row in landscape, three otherwise. The comment beside the height calculation needs updating too, because it describes the height as three cells.

I could make the grid wrap its content or compute the rows from the space left over. But the grid height is already a single multiplication from a field, so switching only the field's initial value keeps portrait exactly as it is. It also avoids any measuring pass. I should check that nothing else reads `miniatureRows` and assumes it is 3. One catch is that the field is set when the activity is constructed. A rotation recreates the activity by default, which is probably fine, but it is worth confirming the activity does not handle configuration changes itself.

The test in `PicframesEditorActivityTest` runs under a `w470dp-h320dp-land` qualifier. It should go through the real flow using taps the window actually receives, not by calling handlers directly. It finds the `picframes_background` child in `horizontal_list_view` and taps it, then taps `menu_category_color`, then taps the last child of `root_layout`, which is where the picker ends up. Before the last tap it resets `backgroundColor` to 0, then asserts the colour changed. That proves the picker is on screen and can be touched.

After that, the test checks window coordinates. The template view must be at least 100px tall and end above `background_categories_frame`. The tabs must end above the picker, and the picker must end above `configuration_component_layout`. Small helpers give a view's window rectangle and tap its centre. A matching landscape check for the blend editor is being added alongside, using the same helper shape.